ProgressTitleBinding, and sibling bindings such as PassCodeBinding, ImageTitleBinding and UploadRetryBinding, implement an interface named c.z.a whose meaning is unclear. They also look up child views through an equally unclear helper, c.z.b_2.a. Code that expects standard AndroidX view bindings cannot use them, and there is probably no plain way to get the root view. They should behave as normal view bindings and expose their root ConstraintLayout, with unchanged binding behaviour.

Today ProgressTitleBinding.bind looks up ivMain, progress and tvTitle under the given rootView in that order, each through c.z.b_2.a. It writes id before each lookup and breaks out of the missingId block on the first null, so the error path reports the right id. The class implements c.z.a, and I can't tell what that contract promises, so callers probably can't treat the binding as an androidx ViewBinding. I'll make it implement ViewBinding and add an overriding getRoot that returns the stored ConstraintLayout. I'll also switch each lookup to ViewBindings.findChildViewById, which searches only under rootView and returns the view already cast to the field type. I could keep the odd helper and only add getRoot, but mixing the two leaves the binding half standard. The same swap goes into the sibling bindings for consistency.

Lookup order and the reassignment of id before each lookup stay as they are, so the first absent view is still the one reported. The progress id is shared with PassCodeBinding, and lookups stay scoped to each binding's own root, so the two don't clash. The ViewBinding dependency must be on the module's classpath. Callers of ProofOfResidenceBinding must follow its field rename to spinnerProofOfOptionList. A test should bind a complete layout and check that getRoot returns the same view. It should also remove each id in turn and check that the failure names that id.